On the manage screen, users of a custom (company) edition never have their update check sent to their own company server. The check always goes to the public server, so they may be offered the wrong version or none. Custom editions should ask their company server instead.

In manage_04_00, SystemInfo holds the string array passed in the "SystemInfo" extra, but the branch before the version check compares the whole array to "true". An array never equals a string, so the condition is always false. GetNetVersionPrivate is never called, and every user goes through GetNetVersionPublic. The custom-edition flag sits in one slot of that array, so the fix is to compare SystemInfo[2] against "true". I could check whether the array contains "true" anywhere, but other slots might hold the same text, and that would send public users to the private path. Indexing the known slot is exact. It assumes the array always has at least three entries, so I still need to look at where the extra is built.

The test should start the activity as a company user whose SystemInfo[2] is "true". It then waits for a request ending in ":Getversion01". The test should check that exactly one such request went out, and that it was "dsmc:Getversion01". That shows the private path ran and the public check did not also fire.